The generated view-binding classes for the set-passcode bottom sheet and many other layouts accept their binding component as an unclear type, `com.microsoft.clarity.Z.c`, instead of the data-binding library's component type. This ties the bindings to an unrelated package. They should accept the standard data-binding component, so that inflation through the normal data-binding entry points lines up.

Right now `BottomSheetDialogFragmentSetPassCodeBindingImpl` has two constructors. Both take a `bindingComponent` typed as `c`, imported from `com.microsoft.clarity.Z`. The public one passes it to `mapBindings(bindingComponent, root, 46, ...)`. The private one passes it on to the superclass constructor. Both calls are probably declared on the data-binding component type, so this parameter type probably matches neither. Casting inside the class would only hide the mismatch. It is cleaner to change the import and both signatures to `androidx.databinding.DataBindingComponent`. The slot count of 46, the view id table and the cast order stay as they are.

The same fix is needed in every sibling `*BindingImpl`. Some of them import `c`, and others, such as the subcategory items, spell out the fully qualified name. I will keep each file's existing style. Other callers that still pass `c`, such as the data-binding mapper, probably need a look too. A test should build the project and inflate this bottom sheet through the normal data-binding path. It should confirm that views like `click_catcher` at slot 45 and `backButton` at slot 4 resolve to their expected types.